In the product list, a recycled row can keep the product id on its operate button, or the SKU list on its edit-count button, from an earlier product when the current product has none. Buttons should never act on data from a different row.

In onBindViewHolder, operateButton gets the product id as its tag only when StringUtils.isEmpty(productId) is false. editCountButton gets the SKU list as its tag only when getSkus() is non-null and non-empty. In the other case neither tag is touched. RecyclerView reuses view holders, so a row whose product has no id or no SKUs inherits whatever the previous occupant set. The existing comments even admit this. The onClick handler ignores the edit button when its tag is null, but a stale non-null tag defeats that check.

I could tag each button with the whole item, as updateButton already does, and let the click handler decide. That would mean changing onClick's contract, which I'd rather not touch. The smaller fix is to set each tag to null in the else branch, which is the case onClick already handles, and to update the comments to match. A test should bind a row with an id and SKUs, rebind the same holder with an empty id and an empty SKU list, and check that both tags are null. Whether the operate button's click path handles a null tag still needs a look.